The motion-detection schedule screen in BpiScheduleActivity has three problems. Copying one channel's schedule to other channels crashes when the source channel has no time table. After a successful save, later edits in the screen quietly change the saved config's schedules, because the config shares the edit buffer. A failed save is ignored, so the progress indicator stays up and the user gets no feedback. The save should stay fixed once made, and errors should be reported.

In copyDatas, the current channel's entry in mTableDatasTmp is cloned with no null check, so a channel with no time table throws a NullPointerException. I'll clone only when the entry is non-null and otherwise carry null forward. The loop then writes that value into the checked channels, so they end up with no table too, which matches the source. In the setMotionDetect success callback, mDetecConfig.schedules is set to mScheduleDatasTmp itself, while the committed copy is a clone. Any later edit to the Tmp array therefore changes the config's schedules as well. The nearby comment presents this as intended, but it lets the "saved" state drift from what the device accepted. I'll give the config its own clone and update the comment to match. The other fix is just to stop sharing the reference.

The onError callback is empty, so after a failure nothing hides the progress or tells the user anything. I'll forward it to onFailure(data, errorCode). I'm inferring from the name that onFailure handles this kind of error; I should check what it does and that it is reachable from the anonymous callback. Tests should cover three things: copying from a channel with a null table, that editing mScheduleDatasTmp after a successful save leaves mDetecConfig.schedules unchanged, and that an error reaches the failure path.